A data provider that exposes its fields only through property descriptors gets no field list in DataFieldCollection. Each descriptor should yield one field, in descriptor order, carrying the property's name, display name and type. Then data bound through such providers shows up with the right fields.

Today DataFieldCollection can only be filled one field at a time through add or insert. Nothing turns a PropertyDescriptorCollection into fields. FieldMapCollection is getting a matching addFrom that builds maps from the same descriptors, so the field list should come from the same source and in the same order, or the two will drift apart. I will add a static factory, not a mutating method, because the caller wants a fresh collection. For each index below getCount, it reads getDescriptor and creates a DataField named by the unboxed getName. It sets the data type from getPropertyType and the display name from the unboxed getDisplayName.

A null descriptor collection should give an empty collection, not throw, so the loop condition checks for null. A descriptor whose display name is null probably needs a look, to see what unbox returns. A test should check that the count, the order, the names, the display names and the data types match the descriptors, and that null input gives zero fields.